The game crashes when the player takes off the main weapon (equipment slot 0) in the item menu and then enters town, or reaches the point where the end-of-stage state is set. A separate annoyance is that the key press that closes the "needs quest" box also carries over and triggers another action. Both should work smoothly with no crash and no stray input.

In two places, the town-entry setup and the branch that sets `end` and moves to state 15, the code calls `Game.weaponSprite.setAction(Game.items.getEquipped(0).stats.imageIndex)` with no check. The existing comment even admits that this depends on a weapon being equipped in slot 0. Since the item menu lets the player unequip the main weapon, `getEquipped(0)` can return null and this throws. I'd rather guard both calls with a null check than force a default weapon or block unequipping, because that keeps the fix local. With no weapon, the weapon sprite just keeps whatever action it had. Whether it is drawn at all when unarmed still needs a look in the render code. A test should unequip slot 0, then enter town and trigger the end-stage branch, and check that neither crashes.

For the "needs quest" box, when `game.keyPressed != 0` it sets `panelOpen = true` but leaves the key state alone. The same press is probably then read again by other handlers. Calling `clearKeys()` there consumes it. A test should check that closing the box does not also fire a menu or movement action.